The lottery screen's activity is hard to read and maintain because most of its private helpers have opaque one- or two-letter names such as PG, PK, gl, h, jv and three different overloads all called a. You cannot tell from a call site whether it starts locating, checks if a draw is allowed, loads the lottery or shows a dialog. Please give these helpers, and the public reload-or-close method g, names that say what they do. Behaviour must stay exactly the same: locating, drawing, sharing, the rule popup, the result dialogs and reloading should all work as they do now.

Right now the activity's logic sits behind names that tell a reader nothing. PG registers the location receiver for "action_location_call_back", using RECEIVER_NOT_EXPORTED on SDK 33 and up, and PH unregisters it when started is set. PI and PJ build the share summary and title from the lottery name. PK decides whether a draw may start. PL fills the rule popup, and PM opens PrizeListActivity. gl sends the AwardRequest using the stored "user_idv2". gn sets the hint text. h loads the lottery unless a presenter already exists and force is false. gm and the public g both reload through h, and g posts a FinishTask when result is false. jv moves the wheel-stopped event onto the UI thread. The doc comments already describe each method well, so the names are the only thing that hides the intent.

The worst case is a. Three unrelated overloads share that name. One takes an award and a lottery and shows the draw outcome. One takes a lottery and fills the screen. One takes a title, a message and two listeners and shows the result dialog. At a call such as the one inside jv's Runnable, you have to look at the argument types to know which one runs. I'll give each its own name: showAward, showLottery and showResultDialog. Then overload resolution no longer matters and each call reads for what it does.

I could also merge or rework some helpers, since gm is only a one-line wrapper around h(activityId, true), and g does nearly the same. I'll leave that alone. A pure rename keeps the structure that the static accessor methods and the InstantFixClassMap dispatch rely on. Those accessors, getShareTitle and getShareSummary, and the ones that forward to gm, the result dialog and PM, keep their own names and dispatch ids. Only their bodies call the new names. The other helpers become startLocating, stopLocating, buildShareSummary, buildShareTitle, canDraw, showRule, openPrizeList, requestAward, reloadLottery, setHint, loadLottery and onWheelStopped, each matching what its comment already says.

Renaming g to reloadOrClose is the one change that reaches outside the class, because it is public. It probably gets called from the presenter or some other callback after a request finishes. I still need to check every caller in the project. I also need to confirm that g doesn't implement an interface method, or the rename would break compilation or the override. The static accessors stay public under their current names, so anything that reaches private behaviour through them keeps working. I should also check that no reflection or string-based lookup uses the old method names.

Inside the class, every call site has to move with its method: onCreate calls startLocating, onDestroy calls stopLocating, and onIndexChanged calls onWheelStopped. The click handler uses canDraw, requestAward and showRule. The response callback calls showLottery for the lottery request, and showLeft calls setHint. The method bodies don't change at all, so conditions such as lottery.getShare() == 1 for the share button, and the early return in loadLottery when the presenter exists and force is false, keep their current meaning.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references. After that, a pass over the screen should confirm it behaves as before. The lottery should load and show the draws left. Tapping the wheel with draws left should spin it and request an award. A win should offer continue and see prizes, and a no-win should reload the lottery. The rule and share buttons should still work, and leaving the screen should still unregister the location receiver.